On the favourites list screen, and on the other paged lists that work the same way, a load-more that comes back empty wipes every row already shown. Failed list requests leave the refresh or load-more spinner running, and the page counter stays advanced, so the failed page is skipped. A pull-to-refresh also leaves stale rows on screen until the response arrives. Paging should keep loaded rows, recover cleanly from errors, and show the cleared list at once.

Right now onRefresh and the post-removal reload call setFirstPage and clear datalist, then call postData. They never notify the adapter, so the RecyclerView keeps drawing rows that are no longer in the list until daRe runs. I want adapter.notifyDataSetChanged() right after the clear, so the view matches the data straight away. In daRe, the else branch clears everything whenever the data is empty, and that includes load-more pages. I am narrowing it so it only clears when getCurrentPageForString() is 1. An empty later page then leaves the earlier rows alone, and an empty first page still empties the list.

showError only calls handleThrowable, so a failed request never stops the spinners and never steps the page back. I am tagging the list request with code 1 in the urldata call and reacting only to that code. On that code the handler calls finishLoadMore, finishRefresh and previousPage. Keying on the code, rather than acting on every error, keeps other requests on the screen from touching paging. This relies on the presenter forwarding that code to showError, and that still needs a check. It is also worth checking that previousPage does not go below the first page when a refresh fails.

The same pattern appears in the other paged activities and the fragment, so they get the same treatment. Tests should pin down four things. An empty page 2 keeps the page-1 rows. An empty page 1 shows an empty list. A failed load-more stops both indicators and requests the same page again. The rows disappear as soon as a refresh starts.